When a stream is connected with autoplay before the view has a SurfaceTexture, playback should still begin once the surface arrives. On real devices the hardware renderer creates that texture only on the first draw, so a prepare can finish before the surface exists. This case needs test coverage so it can't regress silently.

The existing controller tests cover connect and stop with the player running, but none covers the order that real devices commonly produce. There, connect(url, true) finishes preparing before the AlraRiaView has a SurfaceTexture, and the surface shows up later through the view's SurfaceTextureListener. If the controller only starts playback when both are ready at prepare time, this late-surface path could leave the player idle, and nothing would catch it. No production code changes here. This is purely a test addition, and I'll probably want to confirm in the controller that a late onSurfaceTextureAvailable really triggers the deferred start.

The test registers the URL with ShadowMediaPlayer through addMediaInfo, giving it a 30000 ms duration and 0 preparation delay. It connects with autoplay and idles the main looper so the prepare completes with no surface present. Then it calls onSurfaceTextureAvailable on the view's listener with a fresh SurfaceTexture at 320×240 and advances the looper by two seconds. The assertion is that getCurrentPosition() reports 2, which proves playback actually started and kept advancing after the surface came, not merely that the player was prepared. Finally it stops the controller. It needs a new import of android.graphics.SurfaceTexture.